The country list loader is hard to read because it calls opaque members: a type token read through a field named `b` and a sort helper named `CollectionsKt.F`. Maintainers want it to use the standard, descriptive calls, so the code is clear and easy to check, with loading and sorting behaving as before.

Right now `invokeSuspend` reads the countries JSON and parses it with Gson, using `new CountryListType().b` as the target type. It then sorts the list with `CollectionsKt.F` and a `CountryNameComparator` before inserting a header entry for each new initial letter. The behaviour seems right, but what `.b` and `F` do is unclear from the names. The null-check message even says `.type`. That suggests `.b` holds the token's type, and `F` is probably `sortedWith` taking a comparator. I want to replace them with `getType()` and `CollectionsKt.sortedWith`, which state the intent and match the standard Gson and Kotlin APIs.

The sort has to keep returning a new sorted iterable without changing `list` in place. The header insertion depends on that order. I should check that `CountryListType` actually exposes `getType()`. The same kind of cleanup is going on elsewhere, for example `k` becoming `notifyItemRangeInserted` in the course adapter, so other call sites probably need the same treatment. A test should feed sample JSON and assert that the result is ordered by `CountryNameComparator` and has exactly one header for each initial.